The registration portal page builds its link from the signed-in user's contact name and email. Today only spaces in the name are escaped, so a name like "Rao & Sons" or an email like "rao+leads@example.com" breaks the query: the "&" splits the name into a bogus parameter, and the "+" is read as a space. The portal then receives the wrong name or email. Both values should arrive intact, while the "@" in the email stays readable. Separately, the portal screen keeps listening for connectivity changes after it is closed. That leaks a receiver and lets stale callbacks fire. It should stop listening once the screen is gone.

Right now RegisterWebViewActivity builds the portal URL in two places. One is the connectivity listener bound through ConnectivityChangeReceiver.bindListener. The other is the swipe-refresh handler on first load. Both append the user ID, then the contact name with only spaces turned into %20, then the raw contact email. Any reserved character in the name or email goes straight into the query string. An "&" starts a new parameter, and a "+" is decoded as a space by most servers. In onCreate the activity also registers a ConnectivityChangeReceiver held only in a local variable. Nothing ever unregisters it, so it outlives the activity.

For encoding I'll use Uri.encode on the contact name. It escapes everything outside the unreserved set, so "Rao & Sons" becomes "Rao%20%26%20Sons". For the email I'll call Uri.encode with "@" as an allowed character. That way "+" becomes %2B but the address stays recognisable as rao%2Bleads@example.com. Adding more characters to the string replacement would only fix the cases I think of. Encoding the whole URL would mangle the "?", "=" and "&" that separate the parameters. The user ID stays unencoded as before; I'm assuming it is numeric or otherwise URL-clean, which probably still needs a check. Both call sites must change together, or the refresh path would still send the broken URL. I'll update the comment above the listener call so it describes the new behaviour.

For the leak, I'll keep the receiver in a field and unregister it in onDestroy after calling super. The static listener set through bindListener still points at this activity after it is destroyed. Unregistering means no broadcast reaches it, which is the practical fix. Clearing that binding would be a separate question about the receiver class.

The tests go through the free-leads listing. They save a lead, pick the neutral button on the sync dialog and follow to the portal. The first test sets a contact name "Rao & Sons" and email "rao+leads@example.com" in LocalStorage. It then sends a CONNECTIVITY_ACTION broadcast and asserts the WebView's last loaded URL exactly, which locks in both the encoding and the kept "@". The second test counts the app's registered receivers that are ConnectivityChangeReceiver instances. It expects one while the portal is open and zero after callActivityOnDestroy, so a missing unregister, or a second registration, would fail.